If a user pulls to refresh while a load-more request is still in flight, the late load-more response arrives after the fresh first page and its rows are appended under it. The list then shows stale, out-of-order data. A refresh should discard any load-more still running, leave only the new first page on screen, and let paging continue normally with page 2 afterwards.

Right now `loadMore` increments `currentPage` and adds its subscription to the presenter's shared subscriptions. `refresh` resets `currentPage` to 1 and starts a new request, but it never touches the pending load-more. Nothing ties the load-more result to the state of the list it was requested for. So when the older page arrives after page 1 has been rendered, `loadMoreData` appends it anyway. I could filter late results by comparing page numbers or by using a generation counter. Cancelling is simpler and fits the existing pattern: I keep the load-more `Disposable` in a field, and in `refresh` I pass it to `removeSubscribe` if it is still alive. `removeSubscribe` probably disposes it as well, but I still need to check that it does more than drop it from the composite.

Once the subscription is cancelled, neither callback fires. The view's load-more footer would probably stay in its loading state and block further paging, so I call `mView.loadMoreFail()` to release it. The error path's page bookkeeping doesn't matter here, because `refresh` sets `currentPage` back to 1 anyway. In the test, I hold a load-more open on a `PublishSubject`, refresh, and then emit the late page. The rows should stay at "row 1", and a later load-more should add "row 2".